The blur-background item exists in several copies across packages (overlay operations, the gl source images, render ops), and each caller imports its own copy. Blur backgrounds should come from one shared item type, so that the editors and filters agree on thumbnails, textures and proportional photo handling.

This editor helper currently imports BlurBgItem from com.velsavex.corephoto.overlay.operation.background.blur. Other code imports a BlurBgItem from com.velsavex.corephoto.gl.source.item.image or from com.velsavex.corephoto.render.ops.background.blur. Because of these duplicates, a blur item built in one place is probably not the same type that another place expects. Preset and photo-file blurs can also drift apart in how they resolve thumbnails and textures. The single class in com.velsavex.corephoto.render.operation.background.blur covers the preset index case, the photo-with-thumbnail case and the photo-only case. It reports itself as proportional when it has an image file. Here I only repoint the import. The helper keeps using the class by the same simple name, so its body should compile unchanged, as long as the constructors and methods it calls exist on the shared type.

I still need to check that every call in this helper matches the new API. That includes setPath or setText, the int and String constructors, and any older method names. I also need to decide whether the old overlay-package class can be deleted once nothing imports it.

A test should pin down the following. A preset item gives thumbs/blurs/bN.jpg as its thumb path and textures/blurs/bN.jpg as its texture. A file-backed item is proportional and uses its file as the texture. After setPath, the cached thumbnail bitmap is cleared.